The command handlers, GroupsHandler among them, call HandlerUtil.getActiveWorkbenchWindowChecked, but their execute methods do not declare the ExecutionException it throws, so these classes do not compile. The handlers should build cleanly and report a missing active window through the command framework.

GroupsHandler.execute currently has no throws clause, yet its first real step is HandlerUtil.getActiveWorkbenchWindowChecked(event). The comment next to that call already says the checked variant throws ExecutionException instead of returning null when no window is active. That checked exception is neither caught nor declared, so the file cannot compile. The same pattern appears in the other handlers: DeleteThemesCommandHandler, RestoreHandler, SearchHandler, the file close, save and new handlers, FoodsHandler, ChangeThemeCommandHandler, DraleviaSearchHandler and ExportToWordFileHandler. Each of them has the same fix.

I could switch to the unchecked getActiveWorkbenchWindow and check for null. But the code deliberately uses the checked call. AbstractHandler's execute contract already allows ExecutionException, so the right fix is to import org.eclipse.core.commands.ExecutionException and add throws ExecutionException to each override. Nothing else in the bodies needs to change. A test should probably invoke execute with an event that has no active window and expect ExecutionException rather than a NullPointerException.